The adapters load images with Picasso's old `Picasso.with(context)` entry point. Newer Picasso releases drop it, so these call sites do not compile against them. The adapters should keep loading and cancelling avatar and icon images exactly as they do now.

Each view holder builds its request through `Picasso.with(itemView.getContext())`. In this adapter that happens in the avatar load, with gray profile placeholder, error drawable and `CircleTransform`, and again in `unbind()`, which cancels the pending request on `mAvatarImageView`. The newer Picasso API has no context-taking singleton accessor. It exposes a global instance through `Picasso.get()` instead. Switching to it is the direct replacement. Keeping a context parameter or wrapping the call in a helper would add nothing, because the context was only ever used to find the singleton.

The builder chain stays the same, as do the `TextUtils.isEmpty` avatar fallback and the cancel call. Every other adapter and fragment that calls `Picasso.with` has to move in the same step, and the dependency version needs the matching bump. Picasso's global instance probably needs an application context; how it gets one still needs a look. A test should check that an empty avatar still shows the placeholder and that `unbind()` still cancels the load for a recycled row.